The game screen class is hard to read and maintain because several names say the wrong thing. The pause-menu option boxes are tracked under "slider" names, the two banner toggles are called sound flags, the value fed to the sine table and the floor renderer is called a tile size, and the helper that draws the back button is named as if it drew an advert. There is also an unused local, redundant casts, and a convoluted state comparison. I want this tidied so the names match what the code does, with gameplay, drawing and touch behaviour left exactly as they are.

Right now the class holds sliderStartX and sliderY. They are computed in the reset path from the centred pause image. The Y value is the screen centre, moved down by half the image height, then up by two fifths of it. The X value is the screen centre, minus half the image width, plus a tenth of it. drawMenuSelector uses them to outline the selected option box, and the touch handler uses sliderStartX to turn a tap into option 1 to 3. Nothing in that code is a slider, and the existing comments already speak of "option" boxes. So I'll rename them optionStartX and optionY and update the touch-handler comment to match.

The other names have the same problem. soundFlags is a two-element boolean array whose entries only decide whether the bottom and top banner images are drawn, so bannerEnabled fits. tileSize starts at 0x4 << 4, is passed as the third argument to mapRenderer.renderFloor, and is fed to SineTable.sin to work out how far scrollY moves each frame. That is an angle, not a size, so I'll call it angle. drawAd is private static and draws SplashCanvas.backImage against the right edge of the screen. Since it is called wherever a back image is needed, drawBackImage says what it does.

All of these are private members, so renaming them stays inside this one file. I'll update every use: the reset calculation, drawMenuSelector, the touch handler, the floor render call, the scroll update, the banner checks, and the three call sites of drawAd. I'm renaming rather than adding comments, because comments would leave the misleading names at every use site.

Some smaller cleanups fit in too. The constructor declares a local oh and assigns it the larger screen dimension in both branches, but never reads it, so it can go while minDimension stays. Several scaleImage arguments wrap integer divisions like screenHeight/4, minDimension/8 and minDimension/2 in (int) casts. In drawRect, xPos and the width quotients get the same cast. These are no-ops as long as screenHeight and minDimension are int. The shifts applied to them suggest they are, but I should confirm the declarations before dropping the casts, since a wider type would stop the code compiling. The paint branch compares currentState to startState + 0*0 + (levelState - startState). In int arithmetic that is exactly levelState, even if it wraps, so writing levelState directly keeps the behaviour.

The edge cases to watch are spots where a rename might miss a use or hit the wrong name. The tap formula has to keep subtracting the same start X and dividing by a third of the pause width, so a tap less than a third of the pause width left of the first box still truncates toward zero into option 1, and only one further left gives 0 or less, which matches no option. The scroll must keep stepping by sin(angle) shifted by speedShift and wrapping at 0xD9 << 20. The banners must keep drawing only for the flags currently true: the first entry is true and the second false.

Since behaviour should not change, a test should pin down what the old code did. With the same screen size, the pause menu highlight rectangle should land at the same coordinates, and taps at set x positions should produce the same selectedOption. scrollY after a few moving frames should match for each speed level, the back image and bottom banner should still appear in the level, car-select and level-select states, and the top banner should stay hidden. A clean compile also confirms nothing else in the project referred to the old private names.